Several HUD classes use variable names that do not match what they hold. In the goal score bar, the field `progressBar` actually wraps the pulsing score label; elsewhere a time value is called `speedScale` and a score is called `lives`. This misleads readers. The names should describe their contents, with no change in behaviour.

In GoalScoreBar, the `progressBar` field holds a PulsingActor built around `scoreLabel` and placed at (150, 10). In `act`, its `restartIfFinished` is called when the computed score goes above the stored one. Nothing about it is a progress bar: it only makes the score text pulse. The name probably misleads anyone looking for a real progress indicator. I'll rename it to `scorePulse`, which is already the name ScorePanel uses for the same kind of actor. That keeps the HUD consistent.

The rename touches the declaration, the constructor and `act`. Because the field is public, I still need to search for outside uses before renaming. The same cleanup covers local variables in TimeBar (`speedScale` becomes `timeLeft`) and ScorePanel (`lives` becomes `score`). Those are local, so nothing else is affected. No logic changes, so no new test is needed beyond a clean build and checking that the pulse still fires when the goal score rises.